The client cost center security controller finds its container class by a string name at runtime and caches the result in a mutable static field. That hides the dependency from the compiler and refactoring tools, and a typo or moved class only shows up as a runtime error. The controller should refer to the class directly, so the dependency is checked at compile time.

Right now getContainerClass() checks the static clientCostCenterClass and, on first use, calls the local loadClass helper with the fully qualified name "com.ibm.rpm.clientcostcenters.containers.ClientCostCenter". That helper runs Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The caching is unsynchronized, though it is harmless because the same Class comes back each time. This looks like a holdover from before class literals were used, and the indirection buys nothing here because ClientCostCenter is a normal compile-time dependency. I'll import ClientCostCenter and return ClientCostCenter.class, and drop both the static field and loadClass.

One thing needs a look first. The static field and loadClass are package-private, so another class in this package might call ResourceBasedClientCostCenterSecurityController.loadClass or read clientCostCenterClass. I'll search the package before deleting them. Sibling controllers probably follow the same pattern, but they can be handled separately. The FieldMappingEntry set-up still calls getContainerClass() and behaves the same. A test should assert that getContainerClass() returns ClientCostCenter.class and that the mapping entries, rtfAssignments for example, are built against that class.